The text input components type their label, placeholder, prefix and suffix (and supporting text in the layout classes) as l4.h_2. That name gives no hint of what the value holds, and anyone reading or calling these constructors has to look elsewhere to learn it is styled text. TextFieldDelegate, TextInputField and the two layout classes should declare these slots as Compose's AnnotatedString. The type should be stated at every constructor, field and cast, so signatures read clearly and the argument order is easier to check. Behaviour must not change.

TextFieldDelegate serves two call shapes through a variant field. Variant 1, set only by the TextFieldValue constructor, reuses shared Object slots. Label sits in placeholderOrLabel, placeholder in prefixOrPlaceholder, prefix in callbackOrPrefix and suffix in iconOrSuffix. In invoke, the variant 1 branch casts these slots back to l4.h_2 before it calls on with the composer. The constructor also takes l4.h_2 for those four parameters. So the text type shows up in the signature and in the casts, under a name that says nothing about what it is.

I plan to take that type as androidx.compose.ui.text.AnnotatedString. The sibling classes TextInputField, TextInputLayout2 and BasicTextInputLayout move to AnnotatedString for the same fields and parameters. Their values flow into this delegate, so the delegate has to agree with them. Otherwise its casts and constructor would name a type the callers no longer pass. I should still confirm that AnnotatedString is the concrete class of every value these slots receive. If any caller hands in something that is not an AnnotatedString, the casts will fail at runtime rather than at compile time, because the slots are untyped Objects.

I considered a narrower route that leaves the casts alone and only retypes the constructor. Keeping the constructor and the casts on the same type is what lets the slot comments stay true. Those comments say the casts hold only because this constructor alone sets variant 1. If the two halves named different types, that guarantee would quietly break. I also keep the shared-slot layout as it is. Splitting it into separate typed fields would change the class shape well beyond the scope of a type rename.

The variant 0 branch does not use these four casts. Its slots carry a Function1 and an Integer icon in the positions that variant 1 reuses for prefix and suffix. The icon cast to n3.c_2 and the String description are unrelated to this rename and keep their types. I add the AnnotatedString import next to the existing app.ui.pin imports. Any other files that build a TextFieldDelegate with l4.h_2 arguments will need the same retyping, and I should search for those call sites.

Tests should confirm that a TextFieldDelegate built through the TextFieldValue constructor renders its label, placeholder, prefix and suffix in the same positions as before. Swapped arguments of the same type still compile, so position is the real risk. A round trip through invoke with distinct AnnotatedString values in each of the four slots would catch an ordering mistake.